The helper that registers a Context-derived library version defines its own callback interface, which duplicates the extractor interface the platform-info library already provides. Callers should be able to pass the standard platform-info version extractor instead, so there is one shared contract rather than two parallel ones.

Right now VersionComponents.componentFor takes a nested ValueResolver<Context>. NamedVersionProvider stores it as a raw VersionComponents.ValueResolver and calls resolve(context) inside create(), with the Context pulled from the container each time. LibraryVersionComponent.VersionExtractor from platforminfo has the same shape: it turns a Context into a version string. Keeping a private copy means callers who already hold a VersionExtractor have to adapt it. So I'm dropping ValueResolver entirely and typing both componentFor and NamedVersionProvider against LibraryVersionComponent.VersionExtractor<Context>. That also replaces the raw field type with a properly parameterized one. I'm not keeping ValueResolver as a deprecated alias, because two interfaces would keep the split alive.

The lazy behaviour stays the same: extraction still happens in create() and not at declaration. The factory still adds a required Context dependency and still contributes into the PackageVersion set. Any other code that implements ValueResolver or passes one, probably lambdas, still needs a look and must move to VersionExtractor. A test should check that componentFor builds a set component depending on Context. It should also check that create() produces a PackageVersion with the given name and the value extract returned for the container's Context.